The settings screens and the monitor overlay show raw enum constant names to users: preview size reads "UP_TO_4K", network usage reads "Stream over WIFI_AND_MOBILE", video quality reads "HIGH", and the colour space and HDR indicator reads "BT709_HLG". Users need readable labels instead, such as "Up to 4K", "Wi-Fi and mobile", "High", "1920x1080", "48 kHz" and "BT.709 HLG", both in the pickers and in the row descriptions. Stored preferences must keep working exactly as they do now. Only the text users see should change.

The enums in Preferences (PreviewSize, RecordingVideoResolution, StreamingVideoResolution, the two Fps enums, the quality enum, AudioBitrate, AudioSampleRate, AudioChannel, AudioOutput, NetworkUsage and the colour-space enum with AUTO) carry no display text. The settings rows, the pickers and the monitor's color_space_and_hdr_mode_text all end up with the constant name. The current tests expect "UP_TO_HD", "HIGH" and "BT709_HLG", so the UI probably turns each value into text with its default toString. I could add a separate label method and update every caller. Overriding toString fixes every place at once and leaves the callers alone, so I'll do that. The risk is persistence: if any code saves or reads preferences through toString instead of name() and valueOf, changing the text would break saved values. I need to check how getEnum and the setter store values before I rely on this approach.

Most labels can be built from data the enums already hold. Both resolution enums use size.toString(), which gives "1920x1080". Recording fps reads "Up to N fps", because those values are upper limits. Streaming fps reads "N fps". AudioBitrate appends " kbps". AudioSampleRate divides by 1000 and formats with a "0.#" DecimalFormat, so 48000 becomes "48 kHz" and 44100 becomes "44.1 kHz". DecimalFormat uses the default locale, so some locales may show a comma as the decimal separator. I can live with that.

The rest I build from the name. PreviewSize replaces "UP_TO_" with "Up to ". Quality, AudioChannel and AudioOutput capitalise the first letter and lowercase the rest, and AudioOutput also turns underscores into spaces, giving "Headphone only". NetworkUsage takes the name from index 4, which keeps the leading underscore of "_ONLY" and "_AND_MOBILE". That underscore becomes a space after "Wi-Fi", giving "Wi-Fi only" and "Wi-Fi and mobile". The colour-space enum returns "Auto" for AUTO. For the other values it drops the first two letters, adds "BT.", and turns underscores into spaces, so BT709_HLG becomes "BT.709 HLG". I lowercase with Locale.US so that a Turkish default locale doesn't turn the I in MOBILE into a dotless i. AudioChannel, AudioOutput and NetworkUsage have only constants right now, so each needs a trailing semicolon before it can take a method.

The quality enum also builds labels through valuesWithBitrate. I need to check whether those labels come from toString, because the picker tests pass them back in directly. If they do, the new capitalised form will flow into them.

In the tests, the monitor, recording and streaming tests should now expect the new strings in both pick() and description(): "Up to HD", "Up to 4K", "High", "Stream over Wi-Fi and mobile" and "BT.709 HLG". I'll also add checks that the streaming resolution shows "1920x1080" and the sample rate shows "48 kHz". The tests still need to show that the stored enum values, such as PreviewSize.UP_TO_HD and StreamingVideoQuality.HIGH, read back unchanged.